The apply-activity screen builds its rows with `ApplyActivityListAdapter.ViewData`, whose constructor parameters are changing names: `item_type` becomes `viewType`, `title` becomes `name`, `image` becomes `imageUrl`, and `state` becomes `status`. Until this fragment follows, the project does not compile. Nothing the user sees should change. The activity list, the extra format rows, the application log rows and the header row above a non-empty log should look and behave exactly as they do now.

In `ApplyActivityFragment`, three observers map view-model data into `ApplyActivityListAdapter.ViewData` using named arguments. `activityList` and the format list produce type 0 rows from the item's id, name, `param.win_apply_image` and `param.win_apply_content`. `logList` produces type 1 rows from id, `winName`, `updateTime`, `amount.toString()` and `state`. When the log list is not empty, a bare type 2 row goes in at index 0. Every call site uses names, so a change to the `ViewData` parameter names breaks all of them. The fix is a rename at each site, in every place the fragment builds `ViewData`: `viewType`, `name`, `imageUrl` and `status`. `id`, `html`, `time` and `amount` keep their names.

I keep the named-argument style. Switching to positional arguments would silently bind to the wrong field if the parameter order is ever different. The values passed, the numeric view types and the header insertion all stay as they are. Only the labels change. I still need to look at the adapter itself to confirm that its binding reads `viewType`, `name`, `imageUrl` and `status`, and that it still switches layouts on 0, 1 and 2. I also need to check that the defaults on the new fields let the header row be built with only `viewType` set. A test should confirm that each list produces rows with the same view type, title text, image URL, amount and status as before, and that the header appears only when there are log entries.